The shared error handler for API calls does not fit with the rest of the networking code. It logs through an unclear `a_2` helper instead of the project's Timber logging, and it builds `ApiResponse` with a `statusCode` argument, which probably no longer matches the response type's constructor. The repositories rely on this handler to turn network and TLS failures into status-coded responses, so it needs to compile against the current types and log the way the rest of the app does.

Today `getAndLogErrorResponse` logs a given exception with `a_2.a.d(exception)`. When there is no exception, it logs the null-body message with `a_2.a.c(...)`. I can't tell what `a_2` is. It then maps the failure to an `ApiResponse`. A cert-path cause yields 496. An `SSLHandshakeException` whose message is null or contains "Connection reset by peer" keeps the caller's status code, and any other handshake failure yields 495. Everything else keeps the given code. Every construction passes `statusCode =`. The repositories build `ApiResponse(body, code)` positionally, so the named argument is probably the one that breaks against the current `ApiResponse`.

I'll import `timber.log.Timber` and drop `Ti.a_2`. The exception goes to `Timber.e` and the null-body note goes to `Timber.d`. Every named argument becomes `httpStatusCode =`. I'll leave the status mapping and its order exactly as it is, because callers depend on the 495 and 496 codes and on the reset-by-peer passthrough. The signature stays the same too. That matters because `SearchRepository` and `SearchSuggestionRepository` are moving off `toApiResponse(error = ...)` and `toApiResponse(exception = ...)` and onto `getAndLogErrorResponse(exception = ...)`, alongside their switch to retrofit's `body()` and `code()`. Any other subclass of `ApiResponseHandler` still needs a look for the old helper name.

Tests should pin down the mapping:
- a handshake exception wrapping a `CertPathValidatorException` gives 496;
- a plain handshake failure with a message gives 495;
- a null message or a "Connection reset by peer" message gives back the passed code;
- an `IOException` keeps the passed code;
- a null exception keeps the passed code.